The compiler and IDE report many redundant casts across the codebase. In the restore-merge settings class, every lookup into the symbol, model and attribute type-number maps casts the result to ANewItemTypeNum2ImportFlag, even though the maps already give that type. The same kind of needless cast shows up in other classes too. This noise hides warnings that matter and makes the lookups harder to read. I want these casts gone so the code compiles cleanly, with no change at all in what any method returns.

The class holds three maps, m_mapSymbolNums, m_mapModelNums and m_mapAttrNums, keyed by Integer type number. For each kind there are three methods. getNewSymbolNum, getNewModelTypeNum and getNewAttrTypeNum look up a flag and return the input typeNum when the lookup gives null. A second method builds a mapping from each key to getNewItemTypeNum(). doSymbolAlreadyExistsOnTargetSystem, doModelAlreadyExistsOnTargetSystem and doAttributeAlreadyExistsOnTargetSystem check containsKey first and then return isDoItemAlreadyExistsOnTargetSystem(). At every get call the result is cast to ANewItemTypeNum2ImportFlag.

These casts only add noise if the maps are declared with ANewItemTypeNum2ImportFlag as their value type. The for-each loops over keySet() already bind Integer typeNum with no cast, so the key type is declared. I still need to look at the field declarations and confirm the value type before I drop the casts. If any of the maps turns out to be raw, the method calls on the lookup result would stop compiling, and I would fix the declaration instead of keeping the cast. For a correctly typed map the compiler inserts the same checkcast on get anyway, so the bytecode behaviour stays the same.

I could also rewrite the containsKey-then-get pattern into a single get with a null check, as the getNew*Num methods already do. That would change the structure, though, and this is a cleanup pass that should be mechanical and easy to review. So I only remove the casts. The three getNew*Num methods keep their null fallback to typeNum, and the exists-checks keep their containsKey guard and their false default. The local Map mapping = new HashMap() in the mapping builders stays raw for now. Typing it properly touches the declared return type of those methods and possibly their callers, so it belongs to a separate look.

On edge cases, nothing moves. If one of the maps ever held a null value under a present key, the exists-checks and the mapping builders would throw a NullPointerException before this change and will throw the same one after it. The cast never guarded against that. The value returned by getNewItemTypeNum() is put into the raw map exactly as before.

The same cleanup runs through other classes. It covers generic map lookups in the import conflict solver, the model generator helper and the lane model, and iterator results in the condition comparator. It also covers toArray results and a redundant array-creation cast, (int) casts on Calendar constants and int literals, and a raw HashMap cast on a user privilege result. That last one depends on getAbsoluteFunctionPrivilege's declared return type already matching HashMap<Integer, Boolean>, which needs checking. Each removal should be checked the same way: the removed cast must be to a type the expression already has statically.

Tests should pin down that behaviour is unchanged. For each kind, an unknown type number should make getNew*Num return its input and the exists-check return false. A registered number should give back the flag's new number and its exists value, and the mapping method should contain exactly the registered keys paired with their new numbers. Beyond that, a clean compile with no new warnings is the main check.